Callers across the app reach the emptiness check through a helper named ByteUtil2 in app.device, while the usual name is ByteUtil. The banner click listener, request parsers, player presenter and dialogs should use the one consistent name, so readers and future edits don't trip over the odd duplicate.

In BannerItemClickListener the click path notifies the banner's item click listener. If ByteUtil2.isEmpty(linkTitle) holds, it returns early without opening anything or sending an event. The same helper guards the Gson parsing in several request callbacks and parsers, where an empty body yields null. It also guards the speed update in MiniPlayerScreenPresenter, the image load in PushPermissionDialog and the post in UploadCallback. I'm pointing every caller at ByteUtil.isEmpty. I'm not adding a local empty check or a TextUtils call in each file, because one shared helper keeps the semantics identical everywhere.

The thing to watch is that ByteUtil.isEmpty probably needs to treat null and zero-length input the same way ByteUtil2 did. That still needs a look, along with the overloads: some callers pass a cast CharSequence and others pass a String. Comments that name the helper change with it. Other files using ByteUtil2 also have to move over. A test should pin down that an empty linkTitle still notifies the listener and then returns, and that an empty response still returns null.